The comments in SyncJobsTest lean on short codes such as "B5", "B8" and "H2" to say what a step is about. Those labels mean nothing to someone reading the test cold, because they point at some outside list that the reader does not have. I want the javadoc and inline comments to describe the behaviour in plain words: the outbox upload, the snapshot run after login, the home page's day dialog and its toggle off. That way each test explains itself. The test logic, assertions and names should stay exactly as they are.

The test class documents its flow with comments that start with opaque tags. The class javadoc opens with "B5:". An inline comment says "B8 first, as runBackup runs it after login". Another begins "H2: the home page's day dialog adds the first work type". One more talks about "H2's toggle off (DeleteWorkTask)". The javadoc on monthNotesImagesProjectsAndAlarmsAreLogged starts with "B5:" too. The code next to them already shows what each tag stands for. BackupSnapshot.INSTANCE.backupSnapshot is what "B8" refers to, and the CalendarVo day built for the home page is what "H2" refers to. The tags only make sense if you already know some external numbering.

The fix is wording only. Where a tag is just a prefix, as in both "B5:" javadocs and the first "H2:" comment, I drop it and capitalise the sentence that follows. Where the tag is the subject of the sentence, dropping it would leave the comment broken. So "B8 first" becomes "The snapshot first", which names what backupSnapshot does. "H2's toggle off" becomes "The home day's toggle off", which ties it back to the day dialog from the step before. I keep the rest of each comment as it is: the mention of runBackup, WorkTypeChangeListener kind 0, DeleteWorkTask, MainActivity's launchSync and the outbox types 8, 9, 6, 4. Those name real code and values that a reader can look up.

I could replace the tags with a reference to where they are defined. But that still sends the reader elsewhere, and the plain description is shorter and enough. Other test files probably use the same tag style. Those likely need the same pass so the suite reads the same way throughout, and I should look for them rather than assume. The remaining comments in this file also need a check for tags I have not caught yet.

Nothing executable changes here. The calls, the queries against tb_event_log and tb_work_details, and the serverState checks stay the same. So there is no new behaviour for a test to pin down. The existing tests should simply pass unchanged, and that confirms I only touched comments.